AppUtils has gathered a pile of pass-through aliases: several names for the same localized-string lookups, a dpToPx wrapper, and trackScreen/trackEvent wrappers over the analytics helpers. This makes it unclear which call is canonical. Callers should use the real helpers directly, and the duplicate aliases should go.

Today FavoriteClickListener sends its "search_click" event through AppUtils.trackEvent. That wrapper only forwards to AnalyticsEvents.logEvent with the same context, event name and bundle. The same kind of thin delegate exists in AppUtils for screen views, for dpToPx (forwarding to ViewUtils), and for about eight alternate names of getLocalizedStringFromFragment, getLocalizedStringFromResources and getLocalizedStringFromView. I'd rather delete these from AppUtils than mark them deprecated and leave them there. The targets are already public and static-callable, so every caller can point straight at them. Once they're gone, the Bundle and ViewUtils imports in AppUtils become unused.

The edit in this listener is a one-to-one swap. The null check on searchContext, the event name, the bundle contents and the separate Adjust call all stay exactly as they are. The AppUtils import is no longer needed here, so it gets replaced with AnalyticsEvents. The other callers need the same treatment: the CheckoutFragment screen tracking, the string lookups in the binding and observer classes, and dpToPx in DeliveryMethodItemBinding. A project-wide build is probably the real check that no caller was missed. A test should pin down that tapping the favorite icon with a non-null context still logs "search_click" with Event_Action "text" and Event_Label "favorite | icon_top_favorite".